The "About" screen and the "Help" screen are two near-identical activities. Each loads cached text, fetches fresh text from the server's getmsg call and shows it. They differ only in the message type (5 for About, 3 for Help) and the title. I want Help to reuse the About screen rather than keep its own copy, so the fetch and caching logic lives in one place.

Today AbountIntroActivity hardcodes type 5 in two places. It sends the literal "5" as the "type" parameter and builds the md5 from mobile + "5" + softId + salt. It also sets the title straight from R.string.app_about. HelpIntroActivity repeats the same flow with requestType 3 and R.string.more_title_14. To let Help become a thin variant, I make requestType and a new titleId package-private fields, defaulting to 5 and app_about. Then onCreate sets the title from titleId, and the request derives both the "type" value and the md5 input from requestType. The field already keys the MessageDb cache lookups, and those must now agree with what goes over the wire.

Help then probably becomes a small class in the same package that sets requestType = 3 and titleId = R.string.more_title_14. The fields must be assigned before onCreate reads them, so field initializers in the subclass work. The default behaviour of About must stay byte-identical. String.valueOf(5) and string concatenation of 5 both yield "5", so the request and signature are unchanged. A test should check that About still posts type 5 with the same md5, and that Help posts type 3, signs with 3, caches under 3 and shows the help title.